The NetCallBack callbacks name their integer argument differently in almost every class. The interface calls it "code" and documents it as the status code the API returns. Implementations call it method, url, state, resId, threadCode, retcode and more, and the boolean gets names like isCache, isJson or isRefresh. These names mislead: the integer is the request code chosen when the request was sent, not a server status. Readers can misread the dispatch logic because of this. Every callback should use one accurate vocabulary: requestCode for the integer, isSuccess where the boolean is renamed, and result where the string is renamed.

In MerchantDealDetailActivity, onResponse(boolean success, int method, String result) branches on that integer. For a failure, 1335 clears leaderProfileLoading and may drop a pending showcase add. 1336 calls handleLeaderShareCodeFailure. 1332 only resets otherDealsLoading. 1351 hides progress and resets showcaseSubmitting. Every other code except 1337 shows the generic toast. For a success it dispatches the same way across 1328, 1339, 1330/1331, 1332, 1335, 1336 and 1351. The name "method" suggests an HTTP verb or API method. In fact the value is a number the activity chose when it sent the call. The method's own comment already lists them, for example "1339 review page, 1351 showcase add". The favorite branch even says "The request code itself says which way: 1330 means now favorited."

The real source of confusion is the interface. NetCallBack documents tokenTimeOut's parameter as "接口返回的状态码", the status code the API returned, and names onResponse's parameters (isSuccess, code, message). Implementers copied that or made up their own names. As a result some classes read as if they switch on a server retcode. MyServiceFragment, for instance, switches on resId while separately checking getRetcode() == 200 inside the branch, which is exactly the mix-up a reader could make. So I fix the interface first: the parameter becomes requestCode, documented as the code given when the request was made, and the string becomes result, since it is the response body and not a message.

Next I rename in each implementer. In this activity the integer becomes requestCode everywhere it is compared, including the two setFavorite/setIsFavorite calls that derive their state from requestCode == 1330, and the empty tokenTimeOut override. The boolean parameter success and the string result already make sense, so I leave them alone here. I considered adding named constants for the codes. That would be a much wider change touching the request senders, and it is a separate decision, so I keep this change to parameter names only.

Edge cases are about doing the rename completely and without side effects. Every reference to method inside onResponse has to change. A missed one would not compile, because the old name no longer exists in scope. That makes the compiler a good check for this file. In other classes I have to watch for a parameter whose new name shadows a field, or a local already called requestCode or isSuccess. Those spots still need a look as I go. Some files keep an oddly cased RequestCode or a descriptive string name like strJson, json, response or msg. I leave those as they are and only fix what is misleading.

The other implementers get the same treatment: AppointmentSearchActivity, AddServiceActivity, the two Collect fragments, MyServiceFragment, NoticeDetailActivity, MerchantDealConfirmActivity, AppointmentFragment, MyLikeActivity, CreateShortCollectionActivity, and probably more implementers beyond these. Where a boolean is named isCache, isJson, isRefresh or isSert, it becomes isSuccess, because its real meaning is whether the call succeeded.

There is no behaviour to test, since Java parameter names do not affect dispatch. The useful check is that the project compiles. Beyond that, the existing behaviour should stay pinned down. A failed 1337 stays silent. A failed 1332 only resets the loading flag. A successful 1330 marks the deal as favorited and 1331 unmarks it. The 1335 failure path still handles a pending showcase add.